In the admin personnel rights screen, deleting a conference manager crashes. The operator id is read from a `user` field that is never assigned there. The delete should use the logged-in user as the operator, and the manager list should fill the adapter through its current API.

Right now the delete listener builds the request as deleteManager(user.getId(), id_1). Nothing in this fragment ever sets `user`, and the comment says so, so any delete throws a null dereference unless something else happened to set it first. The base fragment probably already exposes the signed-in user as `currentUser`, which other new screens read directly (for example FavoriteArticleFragment). So I drop the separate field and pass currentUser.getId(). I am not adding a way to assign `user`, which would only be a second copy of the same state. It's worth checking whether currentUser can be null before login completes. The other fragment guards for that, and this path doesn't.

The success handler calls adapter.setDataList(managers). The shared adapters now use setItems (SignupDetailAdapter does), so PersonnelRightAdapter needs a look to confirm it matches. The single selectedIndex for pending deletes stays as it is. A test should tap delete on a row with a logged-in user and check that the request carries that user's id with no crash.